When a book's detail page cannot load its data, the user ends up stranded. After a failed request, a server error or a network failure, the page stays on screen with no book information and navigation is simply unlocked again. Instead, a failed load should show its error toast and then close the page, returning the user to where they came from, as the list pages already do. This page also has to keep working now that the app's shared navigator and settings objects have been reorganised. Local-cache lookups, traditional-Chinese conversion, request signing and the 250 ms reveal delay must behave as before.

Today the local-load runnable looks for the cached index at the cache store's path plus the book id plus "/index". It reads the file and converts the text to traditional Chinese when the settings flag asks for it. It then parses the JSON, tags the cache-all button with the size and takes the first category. Book detail appears only once 250 ms have passed since the navigator's page-open timestamp; before that it is delayed. When it falls back to the network, it builds the JSON body with the id, channel and build, signs it into the "_sfhash" header and posts it to the API base plus "book". If encoding fails, it shows the -1 toast and calls setNavigationEnabled(true). The page's navigator and settings fields are being retyped, so every member this runnable touches has to move to the new names: rootPath, readTraditional, lastAnimStart, buildNumber and apiBaseUrl.

The behavioural part is the failure path. Re-enabling navigation leaves a detail page with no bookInfo, which is useless to the user. BookInfoResponseHandler moves to back(true) in every failure branch, and SpecialListResponseHandler does so on a failed first load, and this runnable should match them rather than keep its own convention. I'll update the comment so it says the page is closed.

I need to confirm a few things. rootPath must still end with a separator, because the index path is joined to it directly. The request body must stay byte-for-byte as it is signed, since only the source of the build value changes. lastAnimStart should mean the start of the page's opening animation, or the 250 ms reveal delay will shift. It is probably what it sounds like, but I'll check the navigator. A test should check several things. A cached index loads from the root path plus id plus "/index". Conversion follows readTraditional. The posted body equals the signed string. An encoding failure shows the -1 toast and calls back(true).